Two test classes each walk a new user through the same first payment up to the card-signing page and then sign the card. They do it with their own near-identical helpers, and each class keeps its own copy of the debit card number and the holder's name and ID. The copies have already drifted: one picks the pay type by list position, the other by its label. The account-page tests should reach SignCard and sign the card the same way the debit payment tests do. Changes to that flow should then need editing in only one place.

In AccountPagesTest, `toSignCard(userId, orderNo)` launches a signed order with pay type "01" and waits for SetPayPwdController. It then calls the class's own `setPassword("135790")`, which fills the password fields. After that it selects a pay type with `list.performItemClick(list.getChildAt(1), 1, 1)`, enters the DEBIT number on CardNoInputController20 and waits for SignQuickPayCardController. `signCard(mobile)` fills NAME and ID, requests the SMS code, waits for the request button to disable, types `PluginDriver.sms(mobile)`, ticks the licence and waits for QuickPayController20. DebitPaymentTest has its own `firstPaymentToSignCard` and `signCard` that do almost the same thing.

The problem is duplication with drift. The account-page version selects the debit pay type by hard-coded position 1, using the child view at that index. It works only while the list order stays as it is. The debit test instead looks up the position of "借记卡支付" in `PayAssistant.getInstance().session.quickPayFlow.payTypes`, which still holds if the order changes. Two copies of the card number, name and ID also mean a fix to one flow can quietly miss the other.

I'm moving both steps onto PluginDriver as `toSignCard` and `signCard`, with DEBIT, PWD, NAME and ID as constants there. The driver already owns `launch`, `type`, `click`, `await` and `awaitPage`, so the helpers fit there without any new indirection. I could make one test class extend the other or add a separate base class. That couples unrelated test suites, though, and every test here already holds a driver. The shared `toSignCard` takes the label-based lookup from the debit test and fills `pay_pwd` and `confirm_pwd` directly instead of calling AccountPagesTest's `setPassword`. The helpers return the page they end on (the SignQuickPayCardController and the QuickPayController20). That lets DebitPaymentTest keep its assertions on `formData` and on the sign page without needing a second lookup.

In AccountPagesTest the calls become `driver.toSignCard` and `driver.signCard`, and the reset-password test uses `PluginDriver.NAME` and `PluginDriver.ID`. Only CREDIT stays as a local constant. The SignQuickPayCardController import goes. I still need to check whether the ListView, CheckBox, PayTypeSelectController, CardNoInputController20 and QuickPayController20 imports and `setPassword` are used elsewhere in the class. Any that are not should go too, to keep the build free of warnings.

There are a few edge cases. The debit test used a different ID, "11010519491231002X", and set the ID-type spinner to index 0. The shared helper uses "11010119900307123X" and leaves the spinner at its default. I'm assuming the default is the same entry, but I'd confirm it against the sign page. The order number for the debit test must stay `user + "-1"` so its server-side state matches what it had before. In `resetPayPasswordFromQuickPay`, the forget-password form still reuses the same name, ID and mobile that signed the card. It has to keep reading them from the driver constants so the identity check passes. The wait label changes to "the SMS code", which only affects failure messages.

No new test is needed. The current tests pin down the behaviour: reset from QuickPay, add a card from the card list, the agreement text, and the debit first payment that asserts `actionType` is "firstQuickPay". They should all still reach the same pages. If the label lookup were wrong, `awaitPage(CardNoInputController20.class)` would time out, so the suites themselves cover the refactor.